Several places in the code carry throwaway local variables: one is assigned and never read, and others are only used to pass a value straight on. In timeLogic, calendar.get(Calendar.DATE) is stored in s and never used. The cleanup should remove this clutter without changing what any of these methods return or send.

In timeLogic, the local s holds calendar.get(Calendar.DATE) and is never read. Only now from getTimeInMillis matters for the day comparisons. In the branch where m is at least 3600*24*3, the string is split on a space into s1 only so that s1[0] can be taken, which keeps the date part of DATE_PATTERN. I'll drop s and index the split result directly. The result doesn't change. If str has no space, split still gives the whole string at index 0. The "今天/昨天/前天" branches and the null-date path stay as they are.

The same pattern appears elsewhere. The Life*ClickListener classes and UserClickListener build an obj string and then assign it to message.obj. MineFragment copies url into uri. MessageFragment stores a resource string in st9 before passing it to ConversationClickListener. I'm inlining these rather than adding helpers, so the behaviour is unchanged. A test should check that timeLogic still returns only the date part for dates three or more days old.